When a mob's vanilla tool gets swapped for a melded tool, the material is chosen only by the matched tool rule. A data pack can't restrict which materials a particular mob's tools may use. For example, zombies should only get iron or wood. Mob-specific material whitelists should be respected during replacement.

Right now, MobMeldedToolEvents finds a MatchedRule for the mob's held item. It then calls createReplacement with the original stack, the mob's random source and the match. Inside, the material filter passed along is just rule::allows. That means every material the rule accepts is a candidate, whatever the mob is. The mob never reaches createReplacement, so nothing there can consult per-mob data.

I'll pass the Mob into createReplacement. The filter becomes a predicate that requires both rule.allows(materialId) and MobToolMaterialRules.allows(mob, materialId). I'm combining the two checks instead of replacing one, so rule constraints still apply and the whitelist only narrows the choice further. MobToolMaterialRules is data-driven, so it has to be registered as a reload listener next to MobToolRuleLoader. I still need to check its behaviour when no whitelist covers a mob: it should probably allow everything. If the intersection is empty, the replacement is presumably empty, and the existing isEmpty early return leaves the original tool alone. A test should set a zombie whitelist through a data pack and assert that only those materials appear.